In the installed-apps list, every lock button shows the offline reward badge whenever the "reward_lock_app" or "reward_unlock_app" preference has never been set. A missing key should behave as enabled (not "0"), matching how the video-ad loading code treats it. Then a fresh install shows the normal lock background.

Right now the adapter's bind step reads "reward_lock_app" and "reward_unlock_app" from AdSDKPref with a fallback of "0". The string comparison then treats an absent key exactly like an explicit "0", and iv_lock gets ic_ofline_reward_lock. So before the ad config is ever fetched and stored, every row looks like rewards are offline. The comment says nothing about how LoadVideoAds treats a missing key. How LoadVideoAds treats a missing key still needs a check so that both places really agree.

The smallest fix is to change the fallback in both reads to "1" and leave the equals("0") checks alone. An explicit "0" keeps showing the badge, and both keys being non-zero still leaves the layout's background. I could invert the check to look for "1", but that would change how other stored values such as an empty string get handled, so I'm not doing that. A test should cover three cases. With no prefs set, the badge is not applied. With either key stored as "0", it is applied. With both keys stored as "1", it is not.